The voicemail tab state updater does not run on the real Kotlin coroutine runtime. Its base class, continuation type, suspension marker, Unit value, result checks, equality check, awaiting of futures and logging casts all come from local helper types. So it cannot be driven by the standard coroutine machinery, and it does not match the neighbouring suspend lambdas that are moving to the real runtime at the same time. I want this class to build and run against the standard Kotlin coroutines, kotlinx-coroutines Guava, Guava futures and Flogger APIs, with its refresh behaviour unchanged.

Right now VoicemailTabStateUpdater extends SuspendLambdaBase and takes a CoroutineContinuation. invoke builds a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED. It checks resumed results with RuntimeHelpers.throwOnFailure and awaits the combined future through FutureAwaiter.await. Before propagating, it compares states with RuntimeHelpers.areEqual. The logic itself is a single-suspension state machine. On first entry it copies the current state with mask 6, which sets only forceRefresh. It logs the previous and current state. If forceRefresh is true, it combines the count future with the transformed secondary result, saves previousState, state and stateToCopy into L$0 to L$2, sets label to 1 and awaits. On resume, or when await returns a value at once, it copies with mask 5 to take only the count. At the end it calls propagateResult on the visual voicemail store only if the state differs from previousState.

The cause is plain. These runtime pieces are local types, not the Kotlin and kotlinx ones. A real continuation passed in from kotlinx code would not fit SuspendLambdaBase. The neighbouring VoicemailTabCoroutine, VoicemailTabSyncCoroutine and PhoneAccountSuspendLambda are moving to SuspendLambda, Continuation, Unit and CoroutineSingletons in the same step. This class has to follow, or the pieces will not link up.

I am swapping each runtime reference one for one. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, keeping the arity argument 1 in the super call, and the parameter type becomes Continuation. UnitValue becomes Unit and SuspendState becomes CoroutineSingletons. Both throwOnFailure calls go to ResultKt, and areEqual goes to Intrinsics. FutureAwaiter.await becomes ListenableFutureKt.await, whenAllSucceed becomes Futures.whenAllSucceed, and the log casts go to GoogleLogger.Api. I am not rewriting the state machine into idiomatic Kotlin, because the point is the runtime contract, and a rewrite would risk changing the label and field handling that resumption depends on. I also leave RuntimeHelpers.checkNotNullValue, LogProvider, AsyncResults.transform, AsyncExecutor and the Mapper interface alone for now. Whether Mapper should become kotlin's one-argument function type, as the others became Function2, still needs a look.

The suspension check is the delicate part. The awaited value is compared by identity with obj3. Once await comes from kotlinx-coroutines-guava, it returns CoroutineSingletons.COROUTINE_SUSPENDED. So obj3 must come from the same place, or a real suspension would be read as a finished value. The value would be cast to Number and fail. The resume path also has to keep calling ResultKt.throwOnFailure before the null check, so a failed future shows up as the exception and not as a class-cast error.

Other code has to agree with this. Futures.whenAllSucceed and ListenableFutureKt.await need ListenableFuture arguments, so I still need to confirm that AsyncResult, countResult and the result of AsyncResults.transform are ListenableFutures. I also need to confirm that CombineCallable fits the call method. The GoogleLogger.Api cast only holds if LogProvider.atInfo hands back a Flogger API object, so that needs checking too. Callers that build VoicemailTabStateUpdater must now pass a kotlin Continuation.

A test should pin down four cases. With forceRefresh false, nothing is fetched and the count is kept. With forceRefresh true and an already-completed future, the inline path sets the count and returns Unit.INSTANCE. With a pending future, invokeSuspend returns COROUTINE_SUSPENDED and then resumes into the mask-5 copy. The last case covers propagateResult: it should fire only when the new state does not equal previousState.